The address edit screen's binding class no longer matches the layout binding it extends. It refers to a view model field and a user-name EditText by names the parent binding probably does not declare (or declares under different names), so the screen cannot build, and the same mismatch runs through several other binding classes. The binding should use the parent's actual member names so that it builds again. The user-name field should still show the saved name with the cursor at the end, and typing into it should still update the address entity, just as before.

Today AddressEditBinding extends AddressEditActivityBinding and relies on two inherited members by name. One is the view model, read as addressViewModel in setAddressViewModel, in executeBindings and in all four inverse listeners. The other is the user-name EditText, referenced as userNameEdit. It is bound to slot 1 of the bindings array, has its tag cleared in the constructor, gets the user name text and selection in executeBindings, and has nameListener attached as its text watcher. The parent binding probably declares these members as mAddressViewModel and addressEdit instead. In that case every one of those references fails to resolve and the class does not compile. The sibling bindings (CodeInputBinding, AboutAppBinding, LogisticsDetailBinding, CourseDetailBinding, ProfileItemBinding, CoursePriceBinding) show the same kind of drift, with viewModel against mViewModel and views renamed, so this looks like one alignment effort across the set.

The fix is to point each reference at the parent's names and leave the behaviour alone. The view model becomes mAddressViewModel everywhere. That covers the setter that stores it and raises dirty flag 0x4, the local copy taken at the start of executeBindings, and the local copies in phoneListener, detailListener, defaultListener and nameListener. The EditText held in slot 1 becomes addressEdit everywhere it is touched: the setTag(null) in the constructor, the setText and DataBindingUtil.setSelection calls, the setTextWatcher call that attaches nameListener, and the getTextString read inside nameListener.

I could instead add fields in this subclass named addressViewModel and userNameEdit and keep the old references. I reject that. The constructor hands the EditText to the parent's constructor, so a separate subclass field would be a second, unassigned reference. Any parent code reading its own field would also see a different view model than the one this class stores. Using the inherited members keeps a single source of truth.

The name addressEdit is odd for a field that holds the user name, and it is unclear why the parent calls it that. Still, it is the member at slot 1, and the bindings use it only for the user name: the text comes from addressViewModelAddressDataAGetUserName and nameListener writes it back. The field is also not the same as detailEdit, which carries the detail address. The comment above the constructor's setTag call still says userNameEdit is slot 1, which will read inconsistently after the rename and is worth rewording. Nothing about the logic changes. The listeners still write only when the view model, its address data and the entity are all non-null. The dirty-flag masks 0xd and 0xe, and the watcher attachment under its own flag, stay as they are.

Other parts of the project need checking too. Any code that reached these members through this subclass by the old names, for example an activity touching binding.userNameEdit, probably needs the same rename. The sibling bindings need the same treatment. In CodeInputBinding the listener field is still called userNameandroidTextAttrChanged while it now watches phoneEt. That is just a name, but it is worth remembering.

A test should confirm three things. First, the class compiles against the parent. Second, after setAddressViewModel with populated address data and executePendingBindings, addressEdit shows the entity's user name with the cursor at its length. Third, typing into addressEdit updates the entity's user name, and typing into the phone field, the detail field and the default switch still reaches their own properties, with no crash when the view model is null.